Handles such as "@user78" are flagged as invalid on the user profile screen because the username check accepts only "@" plus exactly ten letters or digits. Any handle of one to ten letters or digits after "@" should pass, with the same rule wherever usernames are checked.

In UserProfileViewModel, the default `regex` is "^\$|^@[a-zA-Z0-9]{10}$". `checkTextRegex` returns the negation of a match, so true means the text is rejected. Empty text matches and is allowed. But "@user78" does not match, because it has six characters after "@" rather than ten, so it is rejected. The fixed `{10}` quantifier is the cause. Making it `{1,10}` keeps the ten-character ceiling and stops a bare "@" from passing, so I prefer it to a looser `+` or `*`. The comment above the return also needs rewriting. Under the new pattern "user78" (no "@") returns true, while "@user78" and empty text return false.

The sign-in and account-creation view models each hold their own copy of this pattern, so I need to change them the same way. A test should pin down that "", "@a" and "@abcdefghij" return false, and that "@", "@abcdefghijk" (eleven characters), "user78" and "@user_7" return true.